The phone number input binding exposes its views under names that do not match the view ids they are looked up by. The field for `et_phone_number` is called `phoneNumberInput`, `ll_error` is `errorContainer`, and `tv_phone_number_header` is `phoneNumberHeader`. Anyone reading the layout and then the calling code has to translate between two naming schemes. The sibling input bindings for email, code entry and the other phone number input are being brought into line the same way. These three views should be reachable under names derived directly from their ids, so every input binding reads consistently.

Right now `PhoneNumberInputBinding` holds seven views besides its root. It looks each one up by id inside the `missingId` block and passes them to a private constructor in field order. Three of those views carry names that drift away from their ids. `R.id.et_phone_number` lands in `phoneNumberInput`, `R.id.ll_error` in `errorContainer`, and `R.id.tv_phone_number_header` in `phoneNumberHeader`. The lookups themselves are correct. The mismatch is purely in naming, but it is the same mismatch that `InputPhoneNumberBinding`, `EmailInputBinding2` and `CodeInputBinding` are being cleaned of. For example, `ll_error` there becomes `llError` and `et_email` becomes `etEmail`. Leaving this class out would keep one inconsistent spelling for the same error container.

I will rename the public fields, the constructor parameters, the assignments and the local variables in `bind` together, so each view carries the camel-cased form of its id: `etPhoneNumber`, `llError`, `tvPhoneNumberHeader`. One option is to keep the old names and add the new ones alongside. That would give two handles to the same view and invite drift. Another is to rename the ids in the layout to match the old field names. That would ripple into the other bindings that share `ll_error` and `et_phone_number`, which is the opposite direction from the rest of this effort.

The other fields, `infoIcon`, `verificationIndicator`, `warningIcon` and `phoneNumberError`, stay as they are. I am only touching the three views whose ids are plainly prefixed and already being normalised elsewhere. Whether the remaining ones should follow is a separate question that needs a look at their ids.

Behaviour must not move. The lookup order in `bind` stays the same, so when several views are absent, the first missing one in field order is still the one reported via `getResourceName(id)`. The `id` variable is still assigned before each null check. The constructor keeps the same parameter positions and types, so the `return new PhoneNumberInputBinding(...)` call only changes which local names it passes. The root is still a plain `View`, so no cast is introduced. Callers are the real work. Every place that reads `phoneNumberInput`, `errorContainer` or `phoneNumberHeader` off this binding will stop compiling and must switch to the new names. I still need to search the project for those usages, taking care not to confuse them with the same old names `phoneNumberInput` and `errorContainer` on `InputPhoneNumberBinding`, which is changing in parallel.

A test should bind a layout containing all seven ids. It should assert that `etPhoneNumber`, `llError` and `tvPhoneNumberHeader` are the very views found at `et_phone_number`, `ll_error` and `tv_phone_number_header`. The fields that were left alone should still resolve as before. A second case should drop one of the renamed views, say `ll_error`. It should check that binding fails and names that id, while any earlier missing view still takes precedence.